Looking up each collector's most recent mark log for a work does not hand back the rows in the shape its signature promises. `findByWorkId` claims to return maps, but callers cannot read `createUserName` or `id` by key. Each row should be a map keyed by those names.

The JPQL in `findByWorkId` selects two aliased scalars: `createUserName` and `max(s.id)` grouped by user, for rows whose `createRole` is '采集员'. A plain multi-column select like that makes Hibernate return `Object[]` rows. The aliases are ignored for the result shape, so the declared `List<Map>` actually holds arrays. Any caller that casts a row to a map, or looks up "id", probably fails at runtime.

I could change the return type to `List<Object[]>` and index by position, or add an interface projection. Both mean reworking every caller. Wrapping the select in JPQL's `new map(...)` instead keeps the signature. The aliases become the map keys, and callers stay untouched. The role filter, grouping and parameter binding stay the same. With no matching logs, the result is simply an empty list.

A repository test should persist several logs for one collector, one for another collector, and one with a different role. It should then assert one map per collector, each with keys `createUserName` and `id`, where `id` is that user's highest log id. The other role's rows must not appear.